When the maintenance task reads the process name from /proc, the reader stays open whenever reading fails. An empty cmdline file is one case, since readLine then returns null and the trim throws. The application startup code has the same problem. Separately, picking the latest log file can return a hidden dot-file, or fall back to one, when no real log file exists. The reader should always be closed, and a hidden file should never be used as the log target.

In MaintenanceTask the cmdline reader is closed only after readLine().trim succeeds. If readLine returns null for an empty file, or the read throws, the catch sets pName to null but the reader is never closed. The BibleApplication startup has the same pattern, so I'll apply the same fix there. I'll wrap the read in try/finally rather than moving close into the catch, because that closes the reader on both paths and leaves the existing catch behaviour alone: pName null here, processName "" there.

The log-file lookup seeds latestFile with listFiles[0] before any filtering. The loop skips names starting with ".", but the seed itself is never checked. A hidden first entry can therefore win the parseFileIndex comparison against real files. If every entry is hidden, it is returned outright. I'll start the search from null, take the first non-hidden file unconditionally, and fall back to LogFileWriter.createLogFile(0) when nothing qualifies, the same as the empty-directory branch. Tests should cover three cases: a directory with only dot-files produces index 0; a dot-file listed first never beats real files; and an empty cmdline still closes the reader.